The upload section's data binding class does not build against the standard androidx data binding library. Its types, helpers and lifecycle overrides have short names whose meaning is unclear, such as C_2, i_2.P, b_2.b, U, S, K, M, Q, V and d(). It also refers to a button field that no longer matches the layout, and it leaves the card's status views unassigned. I want it to use the normal data binding and LiveData API, behave exactly as it does now, and be readable and maintainable like the other generated-style bindings in the app.

Right now the class extends AbstractCardBinding and overrides three methods with unclear names. K does the work of executing bindings. M reports whether any bindings are pending. Q reacts to a change in an observed field. The constructor builds its binding array through i_2.P(view, 19, viewIdMap), tags the root with U and schedules a rebind with S. Inside K, each LiveData of type C_2 is registered with V(slot, liveData) and read through d(). Text is pushed into views with b_2.b, and the click callbacks go through b_2.c. The dirty-flag scheme is sound and I want to keep it untouched. The constructor leaves only bit 32 pending, and every mask (63, 56, 52, 50, 49) includes 32, so the first pass touches every view. Q sets bits 1, 2, 4 and 8 for slots 0 to 3, the same slots K registers.

The problem is that all of these names point at an unclear helper layer and not at the androidx classes the rest of the module is moving to. Once the base classes in the data binding package speak the standard ViewDataBinding vocabulary, these overrides no longer override anything, and the helper calls no longer resolve. The constructor also calls setTag on actionButton, but the field is now called button.

I'll map every call one-to-one onto the framework names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, LiveData with getValue, and TextViewBindingAdapter.setText. I could instead keep thin wrappers with the old names that forward to the framework, but that would keep the unclear vocabulary alive. It would also split the sibling bindings (TemplateItemBinding, TitleViewAllBinding, SpinnerItemBinding, ConfirmDialogBinding and TemplateTabsBinding) from this one, since they get the same rename. For the two b_2.c calls I'm moving to TextViewBindingAdapter.setTextWatcher with only the last, textAttrChanged slot filled. I still need to check that cardClickCallback and summaryClickCallback have types that fit that parameter, because the old helper's exact meaning is unclear.

The base card binding probably declares primaryButton, secondaryButton, progressBar, successCard, errorCard and resultText, and nothing populates them today. I'm pointing the first three at valueView, titleView and lengthContainer. I'm looking up the other three by id through findViewById, because they have no slot in viewIdMap. findViewById returns null if the layout lacks those ids, so whatever reads them needs a look. The declared field types also have to accept a TextView and a LinearLayout.

The edge cases stay as they are. A null viewModel, LiveData or value still counts as false for isLoading, so the length container stays GONE until the value is true. Missing strings still leave titleValue, lengthValue and buttonTitle null, and they are still written out. Flags are still read and cleared under the lock, so a bit that onFieldChange sets mid-pass stays pending. The comments in the method body still mention K, Q and V, and I may refresh them separately. Outside this file, TemplateItemBinding needs DocumentCategory from its new package, needs the title field in place of name, and needs a setTemplateInfo override that sets bit 1 and requests a rebind.

A test should inflate the layout with a view model and check several things. Before isLoading is set, the length container must be GONE, and it must become visible when isLoading turns true. Each of the title, selected length and button text LiveData values must land in its own view after pending bindings run. hasPendingBindings must be true right after construction and false after executeBindings. A test should also confirm that the status view fields are non-null on the real layout.